Everything lives in the flat com.zalverix.zalverix package, which makes the app hard to navigate. Landing screens should sit in their own landing package. Guest play should open the medical-questions warning screen instead of the old epilepsy warning, and it should do so from every landing screen.

LandingDemoExperience sits in the root com.zalverix.zalverix package. Its guest play button starts GuestEpilepsyWarningScreen. The other landing screens send guests to GuestMedicalQuestionsBWarning, and the guest flow is now led by GuestMedicalQuestionsBWarning in the guest package. I'm moving this class into com.zalverix.zalverix.landing. Once it is there, it can no longer reach its same-package neighbours without imports. It uses DemoExperienceInstructions (now in welcomeJourney), GuestMedicalQuestionsBWarning (guest), Home (home), PopWindowGuestLanding (landing.dialogs), and FavouritesHelper and ScreenTracker, which stay in the root package. Each of these needs an explicit import.

The guest click target is switched to GuestMedicalQuestionsBWarning, the same destination the sibling landing screens now use. The manifest entries that name these activities by fully qualified name probably need updating. Any Intent elsewhere that points at LandingDemoExperience needs the new package as well. A test should confirm that guest play on this screen launches GuestMedicalQuestionsBWarning.